The screen settings page misbehaves in a few places. The super night vision and spotlight switches assume the cached night-vision data is always there. When it has not been loaded, toggling either switch can crash, or the switch flips to a state the device never received. In that case the user should see the "failed to get data" message and the switch should stay where it was.

The stream state listener is left registered when the page is opened from the split view, so it outlives the page.

Page setup should also check the device that the current device id actually refers to.

Both onCheckedChanged handlers, the one for idItemSuperNightVision_09 and the spotlight one, read liveDataSuperNightVision.getValue() and then build the outgoing command from it. Each switch takes the other value from that cached object so that value stays unchanged. If the LiveData has no value yet, that object is null and the handler fails. I want to check for null first. When it is null, I detach the listener, revert the switch to !isChecked, reattach `this`, show R.string.str_failed_get_data through ToastUtil and return. I detach the listener first, though CompoundButton.setChecked called from inside this handler would not fire the same handler again or loop. Both handlers are anonymous listeners, so `this` is the right instance to reattach. I will use the same block in both switches so they behave the same way.

In onDestroy, removeStreamStateListener runs only when PresenterRealPlaySplit.isFromRealSplit is false. So when the page is opened from the split view, mStreamStateListener stays registered in PwPlayManager after the page is gone. That probably leaks the presenter, and later stream events may land on a destroyed view. I will remove the listener every time the page is destroyed. I still need to check whether the split view relied on that listener staying alive, and re-register its own if it did.

During init, the code reads deviceId from DataRepoDeviceSetting but passes `dev` to vm.initData. That may be a stale reference and may not match the id that the log message prints. I will look up PwDevice through DataRepoDevices.getInstance().getDevice(deviceId) and pass that instead. A null result then takes the existing path that logs, shows the toast and closes the progress dialog.

Tests should cover these cases. Toggling either switch with an empty night-vision LiveData should send nothing, leave the switch in its previous state, call the listener only once, and show the toast. Destroying the page with isFromRealSplit true should unregister the stream listener. Initialising with an unknown device id should finish the page.